Saving settings from the console screen drops the stored display mode. If a user had picked a non-default mode such as "home", pressing save quietly resets it. Saving should keep the display mode that was already stored, alongside the other settings.

In MainActivity the save handler builds a fresh PetConfig from the host, token, preset, wake flag, auto-start, bubble, wake name, sprite size and outfit, then hands it to PetSettings.save. It never passes displayMode, so the new config probably takes the constructor default, and the stored mode is overwritten. The console has no control for display mode, so I can't read it from a spinner. The natural fix is to carry over the current config's value, c.displayMode, as the last constructor argument. That way any value, not only the default, survives a save. Other constructor call sites may drop it the same way and still need a look.

The existing test saveKeepsTheSettingsAndTellsTheBubbleToRefresh pairs with a default config. I'll pair it with displayMode set to "home" instead, so the test proves a non-default value comes through. Then I'll add displayMode to the list it checks after PetSettings.load.